The success log in RegisterSyncCallback.onSuccess builds its message from locals named str, str2 and str3, which say nothing about what they hold. A reader can't easily tell the log tag from the message fragments. Give them meaningful names without changing the logged output.

Today onSuccess holds three string locals. The first is the opening phrase about a successful registerSync. The second is the ", config is null: " label. The third is "EuiccPhenotypeUtil", which serves both as the Log.d tag and as part of the StringBuilder capacity sum. Generic names like str3 hide that the third is the tag, so the reader has to trace each use to understand the call. I'll rename them by role: prefix, configLabel and tag. I'll keep the StringBuilder pattern and the capacity expression exactly as they are. Rewriting it as concatenation or a format string would be a different change, and the goal is only readability with identical output.

The behaviour must not change. The message text, the appended appName and the config == null flag all stay as they are. So does the later latch countdown for a null config. No other code refers to these locals, so nothing else needs editing. A test could record Log.d and check the tag and the full message for both a null and a non-null config.